In PropertyProcessor, some variable and parameter names around hidden property groups do not say what they hold. A local called hiddenGroup actually holds a Long id, and a Set<Long> parameter is called id. These should be renamed so readers are not misled, with behaviour left exactly as it is.

The transactional wrapper calls hidePropertyGroupInSessionContext and stores the result in a Long named hiddenGroup. That name suggests a group object, but the value is an identifier, so I'll call it hiddenGroupId. The bigger problem is isHiddenID. Its parameter is a Set<Long> named id, so a call like id.contains(propertyGroup.getId()) reads as if one id were being compared with another. The set actually holds the ids of the hidden groups, so hiddenGroupIds is the honest name.

I'll keep the method name isHiddenID. Renaming it would mean touching its callers for little gain. This is a pure rename of local and parameter identifiers. The null check, the empty-set shortcut returning false, the contains lookup, and the commit/rollback flow all stay the same. Nothing outside these two methods refers to these names, so no other code changes. No new test is needed; the existing tests for hiding groups should still pass.